Viewers compare the result of ConfirmationDialog.post against bare integers: 2 for yes, and 1 or 3 for no or cancel. That hides which answer each branch handles and ties every caller to the current numbering. The save-changes checks should read as named answers, with behaviour unchanged.

In this viewer, two save-changes prompts call ConfirmationDialog.post and act only when the result equals 2. One calls stylesheetRendering.saveRendering(); the other calls propertyPanelRenderer.setPropertiesValues() and then stops after the first changed property whatever the answer. Nothing in the code says that 2 means "yes", and other viewers carry comments like "2 means the user agreed" just to explain it. I'll compare against ConfirmationDialog.YES. In the viewers that check 1 and 3, I'll use NO and CANCEL. This keeps the logic as it is. It assumes those constants equal 2, 1 and 3, which I still need to check in ConfirmationDialog.

The same literals appear in other viewers, and they get the same substitution so no caller relies on raw numbers. Some nearby comments that state the number itself, as in StyleSheetViewer or RequestObjectViewer, get reworded or dropped. A test should confirm that a YES answer still triggers the save and that any other answer leaves the values unsaved.